The sample game screen submits a hard-coded id card number and name through the real-name form every time it starts, and only checks the player's verification after that form succeeds. A sample should not push a made-up identity. It should check the logged-in player's existing verification directly, report what the anti-addiction rule says about a 600 charge, and still demonstrate the purchase call.

Right now, after `limit.init(this, "jinke")`, the activity registers an `IdCardVerificationResultListener` and calls `Initialization.IdCardVerification` with a fixed id number and the name "Zhang San". Only in that listener's `onSuccess` does it call `limit.checkIsVerify(openId)`. If the form refuses the card, the loader listener never runs, so the demo never reaches the verification report or the purchase. Feeding a literal identity into a real-name check is the wrong example for a sample. Instead I call `limit.checkIsVerify(openId)` directly and drop the listener along with its import. I need to confirm that `openId` is already set when this code runs, because the call now fires straight away rather than after a callback.

In the loader listener, the activity currently decides on its own whether to purchase based on `allowToCharge(600)`. The sample's job is to show the calls, so I log the rule's answer and then call `launchPurchase` as a demonstration. I also reword the class comment to say the activity asks the rule "about" a charge. This does not make ignoring the rule acceptable in a shipped game. I still need to check whether the SDK's purchase path applies the limit itself, and if it does not, the sample must say plainly that real integrations have to honour `allowToCharge`.

A test should confirm that starting the activity calls `checkIsVerify` exactly once with the player's `openId`, and that no id card submission happens. It should also confirm that the loader callback logs both the verification state and the charge answer.